In the buyProduct method of MOMSKHelper, local variable names are misspelled ("skProudct") or unclear ("fmSkProudct"). This makes the purchase flow harder to read and to search. The names should be spelled correctly and describe what each variable holds, with no change in behaviour.

buyProduct looks up the SKProduct for the given productId in mProducts and returns -1 if none exists. Otherwise it posts work to a Handler. That work reads the user id via MOMLib.get("game.userid"), clones the product, sets the user id as the clone's tag, and passes the clone's toString() to SKHelper's requestBuyProduct. The local holding the looked-up product is spelled skProudct. The clone is called fmSkProudct, which repeats the typo and carries an unclear "fm" prefix. Neither name says what makes the clone different from the original.

I'll rename the first to skProduct. I'll rename the clone to taggedProduct, because carrying the user id as its tag is the whole reason the clone exists, and the nearby comment already explains that. This is a purely local rename. The null check, the -1 return, the lookup, the cloning and the toString argument all stay the same, so nothing outside the method needs to change. I'll make sure every use inside the anonymous Runnable and the purchase listener points to the new names. A compile plus the existing purchase-path checks is enough to confirm nothing shifted.